Several UI component methods carry unclear numeric suffixes: handleKey3, contains2, setSize2, clearFocus2, close2, update2 and others. The bare names are harder to read and search for, and they suggest that variants exist when none do. Rename them to their plain names across the UI hierarchy, with no change in behaviour.

In QuickSlotBar, handleKey3 logs "handleKey()", runs the GLOBAL commands for the key code, and when it falls through it marks the bar dirty, hides it and forwards to parent.handleKey3. dispatchEvent only scrolls when contains2(dst) is true. These names come from UiComponent, where handleKey3 is the base key-routing method and contains2 is a final hit-test. So the rename has to happen in the base class and in every override and call site together: RootPanel, GameUI, MapUI, Popup, BaseMenu, KeyBindingMenu, the loading screens and GameEngine's super call. Any override without @Override that keeps the old name would stop overriding and would quietly lose its key handling.

I am renaming rather than adding delegating aliases, so that there is one method per concept. Some log strings also mention the old names. Those should match, for example MapUI's "handleKey3()" and "switchToMovementMode2()".

Before renaming I still need to check that the base class has no existing handleKey or contains that would clash with the new names. I also need to check for callers that go through reflection or strings.

A test should confirm three things. First, a key with no matching command on the bar reaches the parent's handleKey after the bar hides. Second, a drag that ends outside the bar returns false without scrolling. Third, RootPanel still routes keys to the focus owner.